The web-service model classes such as RequestSendMailTicket and its nested sale object depend on unclearly named helpers: the `b_2` annotation from `q9` for JSON field names, and `ReflectToString`/`ToStringStyles` from `gd` for `toString`. Nobody can tell what these do without digging, and they tie the models to odd internal packages. Please move these classes onto the standard Gson field-name annotation and the usual Apache Commons Lang reflection `toString`. JSON field names and serialized output must stay exactly as they are.

RequestSendMailTicket and its nested class tag every field with `@b_2("...")` from `q9`. The nested fields are amount, folio, date, statusId, nodeId, realAmount, serviceName, productName, reference, mensaje, respondeCode, userId and userName. Both classes build `toString` with `ReflectToString.reflectionToString(this, ToStringStyles.STYLE)`. The names say nothing about behaviour. From the way they are used, `b_2` is probably a JSON field-name annotation and the `gd` pair a reflection-based toString. The same pattern shows up across the model package: PaymentReport, SaleReport, Error, NodeTO, CatalogBankVO, PaymentStatus and others. AdvertisementVO uses `gd.a_2.b(this, gd.b_2.G)` for the same job.

I'll put `com.google.gson.annotations.SerializedName` in place of `b_2`, keeping every string value character for character. The odd spellings `mensaje` and `respondeCode` stay as they are, since the comment says they must match SaleElement. For `toString` I'll use `ToStringBuilder.reflectionToString(this, ToStringStyle.DEFAULT_STYLE)` from commons-lang3. AdvertisementVO goes through `ReflectionToStringBuilder.toString` with the same style, and either call is fine. I'm not keeping thin wrappers around the old helpers, because that would leave the opaque names alive. The real risk is whether the parser actually reads `SerializedName`. It needs to be the Gson instance the networking layer builds, and I still need to check that. I also need to check that commons-lang3 is a declared dependency, and that any keep rules for the old annotation now cover the Gson one.

Output from `toString` may differ from the old style. Anything parsing log lines would need a look. The primitive fields still read 0 when absent, and this change leaves that alone. A test should round-trip a RequestSendMailTicket through Gson and assert that the JSON keys, including `mensaje` and `respondeCode`, match the previous names exactly. It should also deserialize a sample payload and check every nested field is filled.